The column-song dialog binding still uses the old click-dispatch contract. Its callback method is named `_internalCallbackOnClick`, while the other bindings now implement the shared listener interface and receive clicks through `onItemClick(int sourceId, View)`. The binding also refers to its six action rows by `rl`-prefixed names (`rlDelete`, `rlDescription` and so on) instead of the `...Layout` names its base binding exposes. It should compile against the current listener and base class, and every row should keep dispatching to the same action as before.

Right now `DialogColumnSongBinding2` clears the tags on six row views, `rlDelete`, `rlDescription`, `rlEdit`, `rlFeedback`, `rlShare` and `rlSort`, in the constructor. It attaches click callbacks to them in `executeBindings` only when the full-invalidate bit 0x4 is set. Dismiss clicks arrive through `mboundView2` with `mCallback13`. All clicks land in `_internalCallbackOnClick`, which switches on `sourceId`. The listener type used elsewhere is now `PositionClickListener`, and its nested `ItemClickListener` interface expects `onItemClick(int, View)`, as `RegionChannelBinding` shows. So the old method name no longer overrides anything, and the `@Override` will fail. The row fields on the parent binding probably carry the `...Layout` names now, so the `rl` references break too.

The fix is a straight rename, not a reworked dispatch. I rename the method to `onItemClick` and point each setTag and setOnClickListener call at `deleteLayout`, `descriptionLayout`, `editLayout`, `feedbackLayout`, `shareLayout` and `sortLayout`. Each row keeps the same callback it has now: delete with `mCallback5`, description with 6, share with 7, edit with 8, sort with 9 and feedback with 11. The dirty-flag masks and the title text binding stay as they are. The class declaration and the code that builds the callbacks, which are probably where the `implements` clause and any `new ...(this, id)` calls live, still need a look so they name `PositionClickListener` and its `ItemClickListener`.

The risky part is the mapping from source ids to actions. The comment above the switch lists the ids, and the callbacks must still reach the right branch after the rename. A test should inflate the dialog, click each of the six rows plus the dismiss view, and assert that the matching handler fires exactly once. It should also confirm that a title-only change does not reattach the listeners.